Some questions count more than one answer as right, but the test screen takes an answer as a single tap. Those questions can never be answered correctly, so a fully correct run could be marked wrong or failed. Every question should have exactly one right answer, and answering it with one tap should count as correct.

The view-model test currently takes the first three questions of the first ticket page and answers the third by passing its whole `rightAnswers` list to `toggleAnswers`. That is not how a user answers. A tap submits one answer, so if a question has several right answers, the test passes while the real screen could never produce a correct result. I am fixing this at the data and checking level, not by letting the screen take multiple selections. I make every question have exactly one right answer, and `isSameAsRightAnswers` must then reject that answer plus a wrong one, a wrong one alone, and an empty list.

In this test I switch to questions 2 through 4 of the page. The comment ties the third of them to a single tap. I answer it with `rightAnswers.take(1)` and still expect `[true, false, true]`. The companion tests should pin down the rest. The data test should assert that every question has exactly one right answer. The factory test should check that an exam drawn through `QuestionIdProvider.getExamIds`, with every question answered right, passes.